In FirstSetting and its nested Banner, Preview and Card classes, the constructors that take a bitmask and a DefaultConstructorMarker use parameter names that hide what the arguments are. They use generic names such as `list` for the banner list and for a card's preview list, and `linkEntity` for the link. They also differ from the names used elsewhere in the class, such as `copy$default`, which already calls its list `banner`. Please give these parameters names that match the properties they fill. Someone reading or debugging the class should be able to map each argument to its field at a glance. Behaviour must not change.

Each of these constructors takes nullable values plus an int mask. If a bit in the mask is set, the matching argument is replaced with null, and the result is passed to the main constructor: bit 1 for the first argument, 2 for the second, 4 for the third, and 8 for Preview's fourth. The logic is fine. The problem is the parameter names. FirstSetting calls its list parameter `list`, even though `copy$default` next to it calls the same argument `banner`. Card calls its list `list` when it holds preview entries. Banner and Preview call their link `linkEntity`, while the field they write is `this.link`. Anyone reading them has to work out which argument feeds which property.

I am renaming the parameters to match the property names. FirstSetting's list becomes `banner`. In Card it becomes `_preview`, alongside `_title`. Banner and Preview get `_id`, `_icon`, `_cardName` and `link`. I use underscore-prefixed names for the nested classes because those classes probably already use that style for their main constructor parameters. Keeping the mask constructor in line with them means the same argument carries the same name throughout each class. That beats inventing new descriptive names, which would be a third naming scheme. I leave the mask arithmetic, the bit order and the arguments passed to `this(...)` exactly as they are. Only the names change, so the bytecode calls and behaviour stay identical.

No callers need updating, because Java call sites don't refer to parameter names. Still, I should check whether any reflection or tooling reads the parameter names, which seems unlikely. To confirm nothing shifted, a test can build each class through its mask constructor with different masks, such as all bits clear, each single bit, and all bits set. It should check that exactly the masked properties are null and the rest keep the values passed in. Those values are what the main constructor receives.